The main screen has two related problems with the navigation drawer. The status bar area above the drawer does not look right. It should show the theme colour, and the drawer should slide in underneath it rather than stopping below a separate placeholder strip. Separately, the drawer's group list can go stale or misbehave once the visible content list reloads its groups. The drawer is not told when that reload happens, so it keeps showing outdated data.

At present `onDrawerStateChanged` hands the drawer adapter the exact list object returned by `getCurFragment().getGroupDatas()`, each time the drawer starts dragging or settling. The comment I'm updating does not mention that the list's loader refills that original list in place. The drawer adapter never hears about it, so it ends up holding a list that changes without a notify. On Android that tends to cause inconsistent rows or an adapter-changed-without-notification error. Adding an observer between the fragment and the drawer is possible, but it is more work. I'll pass a fresh copy instead. Since the adapter is refreshed on every non-idle drawer state anyway, a snapshot taken at that moment is enough. I'm using a raw `new ArrayList(...)` to match whatever type `setData` expects. The element type probably deserves a look later.

For the status bar, the base activity apparently inserts a status-bar placeholder view when transparent system bars are in use. With a DrawerLayout, that placeholder keeps the drawer from reaching under the status bar. I'll override `useStatusBarPlaceHolder` to return false for this activity. Then I'll let the DrawerLayout paint the status bar through `setStatusBarBackgroundColor`, using `AppData.getColor(R.color.theme_color)`. I should check that the layout's fitsSystemWindows settings suit this. A test should check three things: the drawer adapter's list is a different object from the fragment's list, a reload does not change what the drawer shows until it is next opened, and no placeholder view is added on this screen.